When a user logs in or signs up from the side menu, the result is never passed on to the section currently on screen. That section keeps showing the old or logged-out state until it is reopened. The section on screen should reload for the new user as soon as log-in or sign-up finishes.

The menu fragment sets up the profile listener and highlights buttons, but it has no onActivityResult of its own. Log-in and sign-up screens are probably started from the menu, so their results arrive at MenuFragment and stop there. The section fragment in the main area, for example Home, never learns that the user changed, and any reload it does in its own onActivityResult never runs.

Inside MenuFragment I can override onActivityResult, call super, then look up the current fragment through DCGlobal.FragmentActivityUtils.getCurrentFragment(getActivity()) and forward the same request code, result code and intent to it. Whatever is on screen then decides for itself whether to reload, so the menu needs no list of sections. That lookup may return null, for example before any section has been added, so the call needs a null guard. I still need to check whether it could ever return MenuFragment itself, because forwarding to itself would loop. A test should sign a user up or log one in from the menu and check that the visible section then shows that user's data.